Three screens each have a method called getChordType. None of them deals with chords. In the instrument and tuning editors it shows and fills the note buttons, and in the instrument selector it rebuilds the instrument spinner. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In CustomInstrumentManager, getChordType reads the selected string count from stringCountSpinner and walks noteButtons so that one button shows per string. In edit mode it also writes the default tuning's notes onto the buttons, reversed for left-handed players. It runs from onCreate and from StringCountSpinnerListener.onItemSelected, which makes it package-visible and final. CustomTuningManager has a private method with the same name and the same purpose, except that it takes the count from instrument.stringCount. DBInstrumentSelector's getChordType does something else: it loads and sorts InstrumentRecord.getAll() and fills the instrument spinner. A single shared name would hide that difference, so I'm renaming the two note-button methods to updateNoteButtons and the selector's method to refreshInstrumentSpinner, which pairs with refreshTuningSpinner.

This is a pure rename. The callers that need updating are the listener, the onCreate calls in both editors and the five call sites in the selector, and the header comments that mention the old name need the same fix. The listener depends on CustomInstrumentManager's method staying package-visible, so I keep its visibility as it is. Other references to getChordType may still exist elsewhere, such as layout onClick attributes or reflection, and I'll search the project for them. A test only needs to confirm that the project compiles and that changing the string count still toggles the buttons.